ParametersRepository.getByKey no longer matches the versioned network-plus-database helper. The helper is now typed by the item alone and expects the raw list response. The repository must follow this, as the articles and sets repositories do, so the project compiles and a parameters table with no stored version still syncs.

Right now getByKey builds its anonymous NetworkDatabaseVersioned with two type arguments, a BaseListResponse of Parameter and a List of Parameter. Its createCallAsync returns a Resource-wrapped response, and getMaxVersion returns a non-null Long. The helper now takes only the item type, so I'm switching to NetworkDatabaseVersioned<Parameter>. createCallAsync will return BaseListResponse<Parameter> directly, which probably means the base class does the Resource wrapping and error handling itself. I'll confirm that apiService.getParametersAsync now returns the bare response.

getMaxVersion becomes Long?. A max over an empty table yields null, and ArticlesDao already declares it that way. Forcing a non-null value or a default of 0 would blur "nothing stored yet" with a real version, so I'll let null through and check that parametersDao matches. saveResponse still passes response.list to parametersDao.update. A test should check that an empty table still fetches and saves, and that getByKey emits only the row for the given key.